The onboarding skip handler refers to Kotlin runtime helpers by short, unclear package names (n.o.c.Intrinsics, n.s.KProperty) and declares a property array that nothing reads. It should use the real Kotlin runtime API names so it builds against the standard library and stays readable.

Right now OnboardingSkipListener.onClick imports Intrinsics from n.o.c and KProperty from n.s. It copies OnboardingActivity.bindingProperties into a local array that is never used. Then it calls Intrinsics.e(onboardingActivity, "this$0") before launchMainActivity. Those short package paths are unclear and will probably not resolve against the standard Kotlin library. The same pattern appears in the other listeners and consumers I am updating alongside it. I am mapping Intrinsics to kotlin.jvm.internal.Intrinsics and the one-letter null check to checkNotNullParameter, which throws when the captured activity is null. That matches what the existing comment says.

I am dropping the unused bindingProperties local. That also lets me drop the KProperty import. I am not keeping a reference to the property array "just in case", because nothing reads it, and I should confirm that OnboardingActivity.bindingProperties still has other users. The observable behaviour stays the same: a null check, then launchMainActivity, whatever page is current. A test should click the skip control on a middle page and check that the main screen launches. It should also check that a listener built with a null activity throws before any navigation happens.